When a worker picks both ordinary service categories and repair (weixiu) categories on the service-category screen, only the repair categories get submitted. The ordinary picks are lost. The submitted category ids should include both groups, so the worker's full selection is what gets reviewed.

Right now, when weixiu_service_category_id_list is non-empty, service_category_id is reallocated to the size of the repair list alone and filled only from it. Anything the earlier branch put in service_category_id from service_category_id_list is overwritten. The bug shows up only when both kinds are picked. With only ordinary picks, the weixiu branch is skipped and the earlier array stays as it is. I'll size the array as the sum of the two lists, copy the ordinary ids first, then put the repair ids after them at an offset of service_category_id_list.size(). I'm keeping the array rather than switching to a list because the request call probably expects a String[].

This assumes service_category_id_list is non-null when the weixiu branch runs. I still need to check that it's always initialised at this point, because calling size() on a null list would crash. The skill-list block that follows is probably fine as it is. A test should pick one ordinary category and one repair category, then assert that the submitted ids contain both, in that order.